The storage factory for saved home and work addresses should hand callers the repository they read and write addresses through, not the plain value that holds those addresses. Addresses already saved under the existing preference key must still load.

Today createSavedAddresses builds a SavedAddressesStore over the "UserSavedAddressesKey" string preference and declares SavedAddresses as its return type. In the feature module, SavedAddresses is becoming the value with home and work entries. The store instead implements UserSavedAddressesRepository, which offers the suspend savedAddresses, setHome, setWork and clear operations. So the declared type no longer fits what the factory builds. I could make the factory return the concrete SavedAddressesStore, but callers only need the interface, and keeping to it leaves room to swap the backing store. I keep the preference key exactly as it is, because the comment warns that changing it would leave saved addresses unread.

Every caller of createSavedAddresses, probably the dependency wiring, needs a look so it expects the repository type. The new getSharedPreferences accessor on PreferencesHolder is probably how those callers reach the preferences. A test should write home and work addresses through the repository the factory returns, covering both a place and a station with optional fields missing, and read them back. It should also check that JSON already stored under the key still loads.